If the ad config's "nativo_show_ads" or "fb_show_ads" field holds anything other than "1", such as "0", Nativo or Facebook ads stay on when they were already on. Any value given should be obeyed, so ads can be turned off remotely. A missing field should change nothing.

Today the parser reads nativo_show_ads and fb_show_ads with optString and sets nativoShowAds or fbShowAds to true only when the string is exactly "1". A "0" or any other value never writes false. So if the flag was already true before this parse, from its initial value or from an earlier pass, the config cannot switch it off. The existing comment says other values leave it false, but that only holds when the field started out false.

The obvious shortcut is to always assign equals("1"). That would also force the flag to false when the key is absent, because optString returns an empty string then. It would wipe whatever value was set before. I'll follow the pattern the neighbouring fields use: act only when the string is non-empty, and then assign the comparison. "1" enables, any other non-empty value disables, and absence keeps the current value. I'll reword the Nativo comment to match. A test should pin these cases for both flags: "0" after the flag was true gives false, "1" gives true, and a missing key leaves a prior true unchanged.